Activities that tests open through the helper in the shared test base are always run straight to the resumed state, and nothing of their lifecycle is kept afterwards. A test therefore cannot recreate a screen, for example for a rotation while the camera is open, and cannot leave it. An activity that finishes in onCreate also wrongly continues through start and resume. Tests need real device lifecycle behaviour here.

Today `started` reads the next started intent from the previous activity, checks the class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so a test holding the activity has no means to save its instance state, pause, stop and destroy it, or build it again from that state. `setup()` also drives every activity through start, postCreate, resume and visible, even one that calls finish() in onCreate. A device would not do that, and it can hide bugs or run code on a screen that is meant to be gone. SurveyActivityTest now wants to rotate FormFotoLaporanActivity while the camera is open and then deliver the result to the new instance.

I plan to call `create()` myself and keep each controller in a map keyed by its activity. If `isFinishing()` is true right after create, I stop there. Otherwise I run start, postCreate(null), resume and visible, which is the same order `setup()` uses. A small accessor looks up the controller for a given activity so tests can call saveInstanceState, pause, stop and destroy themselves. I keep the map on the instance rather than static, so every test starts with an empty one. The rotation test should check that the recreated form still takes the camera result and saves the report. It should also confirm that granting the permission after a denial starts the capture.